The exchange confirmation screen, where a user confirms a points-mall redemption, calls Glide and OkGo through single-letter methods: f() for the image placeholder, a() and b() for the request callbacks, and e() to read the response. These names are unclear and probably don't line up with the libraries' documented API. The screen should use the named calls for the placeholder, success, error and response body. Loading the address list and placing the order must work as before, with the loading dialog dismissed on both success and error.

Right now initEvent builds a RequestOptions with .f(R.mipmap.img_place_holder) and passes it to Glide.with(this).load(productCover).apply(options).into(ivGoods). Two requests use StringCallback anonymous classes: getAddressList and addPointMallOrder. Each overrides a(Response<String>) to hide LoadingDialog and read the body through response.e(). Each also overrides b(Response<String>), which calls super.b and hides the dialog. The letter names are unclear. Every override carries @Override, so they probably only build against a build of the library that uses those names. If the real callbacks are onSuccess and onError, these overrides either fail to build or never run, and then the loading dialog stays up.

The fix is to call the libraries by their published names. I use placeholder() on RequestOptions, onSuccess and onError on StringCallback, and body() on Response. I could wrap the odd names in a local helper, but that keeps the unclear surface and hides the problem. The same renaming is going on elsewhere in the project, in the video course fragment, the profile fragment and the order screen, so this screen should follow the same pattern and not invent its own.

The behaviour has to stay the same. In getAddressList the dialog is hidden before the handleTokenExpired check, so the early returns can't leave it on screen. That order stays. Both onError overrides must still call super.onError before hiding the dialog. The imports for StringCallback and Response in this file still need a look to confirm they point at the named packages. A test should check three things: the success path hides the dialog and hands the body string to the token check; the error path hides the dialog; and the placeholder image shows while the product cover loads.